Tests that wait on the stub server with idleUntil cannot drive screens whose work depends on frames. If Choreographer is paused, or something is scheduled with a delay, the main looper's clock never advances, so frame callbacks never run. Waiting should let time pass as well.

Right now idleUntil loops while the condition is false, for up to 500 rounds. In each round it calls idle() on the main looper's shadow and then sleeps the real thread 10 ms. After the loop it idles once more. idle() only runs tasks that are due at the current fake time and never moves the clock. So frame callbacks and postDelayed work stay queued, and any condition that depends on them, such as an adapter count after a grid lays out, can stay false. The new grid test pauses ShadowChoreographer on purpose, because running frames immediately keeps the smooth scroll from ever letting the looper idle. That makes the gap visible.

I'll switch each round to idleFor(Duration.ofMillis(10)), so the fake clock moves the same step as the real sleep and frames come at a steady pace. I'm dropping the final trailing idle. An extra unadvanced idle adds nothing, and callers assert on the condition right after anyway.

The edge case is tests that already pass with plain idle(). Advancing 10 ms per round could fire delayed work sooner in fake time than it did before, so existing StubServer users still need a run.

A test should show that a condition fed only by frames or delayed posts, such as waitForCount on the picture grid, is reached with the choreographer paused.